The dialog callbacks and dialog-building code talk to the Material Dialogs library through unclear short names such as `v0.f_2`, `i_2`, `a` and `b_2`. That makes the code hard to read and maintain. They should use the library's real public API names, and the behaviour must not change.

ConsentDismissListener is one of many small button callbacks. When it fires, it starts the remove-ads purchase through `launchRemoveAdsPurchase` and then calls `applyRegionFromPreference`. It does this through an interface and method whose names (`v0.f_2.i_2`, `a`, `b_2`) say nothing about their purpose. I am moving it to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, importing `com.afollestad.materialdialogs.*`. This is the same single-button callback under its public name. The body stays the same: purchase first, then region, whatever the purchase outcome.

This cannot be done for one file alone. Every class implementing the old interface has to switch in the same step: the cancel, confirm, retry and restart listeners. So do the builders that pass these callbacks in. AddTextClickListener and HtmlDialogClickListener move to `MaterialDialog.Builder`, `title`, `customView`, `positiveText`, `negativeText`, `build`, `getActionButton` and `getCustomView`. Other call sites that register these callbacks still need a look. A test should check that the positive action still launches the purchase before the region is applied.